In the drive's media viewer, tapping the download button should save the picture currently on view into the app's "Academia Drive" folder, with the same bytes the server holds. This path needs a test that proves the file saved is exactly what the server serves.

DriveTest already checks that downloading an item from the album saves it and reports "stage.png saved in" plus the folder. The viewer's own download button (ivDownload in MediaViewActivity) has no such check. I want it to save the picture being viewed, here the second item of album 31, as "prizes.png" under getExternalFilesDir("Academia Drive"). The saved bytes must match the server's stub file, annual-day-prizes.png. The name on the device comes from the item's name rather than the server file's name, which is the detail worth pinning.

For the test, I sign in as 1001, touch item 1 of the album, start the viewer and click download. Then I wait for an AlertDialog, since that is when the write has finished, and compare the two files byte for byte with assertArrayEquals. I probably also need to make sure the viewer code really writes into that folder, and that the stub server maps the download to this file.